After switching to another worksheet, the reader's statistics still describe the first sheet they were fetched for. Callers that ask for statistics per sheet get stale numbers. Statistics should reflect the current sheet after each sheet change, as metadata already does.

In UnifiedReader, getStatistics() fetches from excelReaderInternal only while the cached statistics field is null. Once it has a non-null value it returns that forever. getNextSheet() already resets metaDataExists so metadata is lazily reloaded for the new sheet, but it leaves statistics alone. So after the first fetch, every later sheet gets the first sheet's statistics. The fix is to null the field in getNextSheet() next to the metadata reset. The next getStatistics() call then re-queries the internal reader. I'll also update the cache comments to say the cache lasts only until the sheet changes.

Fetching on every call instead would drop the cache entirely, which is more than needed. I still need to confirm that the internal reader's getStatistics() returns per-sheet data after getNextSheet(). If it can return null before rows are read, the existing null check keeps retrying, which is fine. If other paths also change sheets, such as a select-by-name method, they probably need the same reset and should be checked. A test should read statistics on sheet one, advance with getNextSheet(), and assert the returned statistics match sheet two, not the cached sheet-one object.